Status bar setup in the main screen, and in several other screens, goes through calls with meaningless names such as `h_2.o0`, `j`, `g0`, `i0` and `G`. Nobody can tell what each call does without tracing it. It should read through ImmersionBar's named API so the intent is clear and easy to maintain.

In `MainActivity.setStatusBarColor`, which runs on every bottom-tab switch, the code takes `h_2.o0(this)` and inside `run` calls `j(true)`, `g0(colorId)`, `i0(true)` and then `G()`. Comparing how these calls are used across screens, I read them as ImmersionBar's `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. So I replace the import with `com.gyf.immersionbar.ImmersionBar` and use those names. I keep the same arguments and the same `run` block, so each tab still gets its own colour, dark font, and fits-system-windows set to true.

A one-off rename here isn't enough. The pay-detail, search, WeChat pay entry and book-detail screens use the same calls, and the same mapping has to be applied to them consistently. Adapter and Flexbox calls nearby get the same treatment. I still need to confirm that the ImmersionBar dependency resolves under that package. To check the change, switch tabs and confirm each tab's colour, the dark status bar icons, and the layout spacing look unchanged.